DetailFactory still depends on InputSupportFactory, but the popup-menu support it needs for detail views is now provided by ActionPopupMenuFactory. DetailFactory should be wired to the action popup menu factory so detail views get the same popup actions as the rest of the UI.

DetailFactory stores an InputSupportFactory in its inputSupport field and takes one as a constructor parameter next to the context provider, settings, page holder, search factory, opener factory and service views. The detail views it builds probably use this for context-menu or input actions. Since that responsibility now sits in ActionPopupMenuFactory, the dependency type has to follow. The smallest move is to change the field and constructor parameter types and keep the name inputSupport, so the call sites inside the class stay as they are.

Renaming the field would be clearer but would touch every use for no behavioural gain. I still need to check that ActionPopupMenuFactory offers the methods DetailFactory calls on inputSupport with compatible signatures, and that the injection setup, presumably via the constructor and Provider, can supply an ActionPopupMenuFactory. Other callers and any tests that build DetailFactory by hand will need the new argument type. A test should confirm that detail views built by DetailFactory still show their popup actions through the injected factory.